VSimMinibarView, like several other classes across the app, does its safe downcasts through a helper whose name, zn.a, says nothing about what it does. Readers cannot tell whether the call converts, validates or simply casts, which makes the red-dot state save/restore logic hard to follow. We want these call sites to use the project's clearly named class-cast utility in com.huawei.hicloud.base.utils, the same place SafeUnbox lives, so the intent is obvious and the unclear dependency can go. Behaviour should stay the same.

In VSimMinibarView, onRestoreInstanceState turns the incoming Parcelable into a Bundle with zn.a. It reads redDot when the result is non-null and then lets super restore the same Bundle. onSaveInstanceState takes the state from super, casts it to a Bundle the same way, and puts redDot into it only when that cast succeeds. Both paths depend on the helper returning null when the object is not of the requested type. The name zn.a hides that contract, and the comments have to explain it.

ClassCastUtils.cast already exists in com.huawei.hicloud.base.utils, and at least one other file imports it next to zn. It takes the same arguments, an object and a target class, and the callers here assume it returns null when the object isn't an instance of that class. So I can swap it in at both places in this class and drop the networkkit zn import. I won't add instanceof checks inline, because that would copy the null-on-mismatch logic into every caller. The same swap goes through DataProvider, the block adapters, BaseViewHolder, SpanUtils, BaseComponentBinder, PayTypeLabelCache, ValueAddServicesAdapter and LocationResolver. I should still check that ClassCastUtils.cast handles a null input the way zn.a does, since several callers, such as LocationResolver, rely on the null check that follows.

For a test: a Bundle saved and then restored should keep redDot. If super returns a state that is not a Bundle, the save should skip redDot without throwing, and a restore given a non-Bundle should leave redDot unchanged.